LeaveChatRoomTask logs a failed room leave through a fully qualified call to the SDK logger. That is inconsistent with how the rest of the class refers to its dependencies and is noisy to read. Tidy the reference so the logging line reads cleanly, with no change in behaviour.

The run method calls chatRoomManager.sdkManager.leaveChatRoom with a fresh EMAError. If the error code is non-zero, it logs a debug message tagged "ChatRoomManager" with the room id and the error description. There is no callback, as the class comment says. The logger is written inline as com.hyphenate.util.SdkLog.debug, while EMAError is imported at the top. I will import com.hyphenate.util.SdkLog and call SdkLog.debug directly, which matches the existing import style.

This is purely cosmetic. The tag, the message text and the non-zero check all stay as they are, and there is no name clash to worry about, since nothing else in the class is called SdkLog. Nothing else needs to change for this. The new ChatRoomManagerTest works on create, join, paging and blocking rather than on this task. There is no useful test that would pin down an import, so compiling is the check.